The status-saver screens have drifted apart. Each one calls the ad SDK's back-press ad under a different method name: showBackAd, showBackPressAd or showAd. Each also depends on a differently named status utility class, and the listener imports are split across two packages. The download screen should follow the same conventions as its siblings. Back presses should go through the ad SDK's single interstitial entry point, and the screen should use the one shared status utility. Then the screens behave the same way and the code compiles against the consolidated helpers.

Today, VERSION_StatusDownloadActivity handles onBackPressed by calling AdHelper.getInstance(this).showBackAd with the launcher icon and an AdCallback. finish() runs only from callbackCall(), so the screen stays open until the ad flow reports back. The activity also holds a StatusManager built from itself and the itemClickListener, which is why the listener must exist first. The sibling screens do the same job through their own variants: AdHelper.showBackPressAd, AdHelper.showAd, StatusSourceHelper and ItemClickHandler. The whole set is being moved onto AdManager.showInterstitialAd and a single StatusHelper class. So this file has to move with them, or it will reference types and methods that no longer line up.

The change here is mostly renaming. I drop the AdHelper import and call AdManager.getInstance(this).showInterstitialAd with the same icon, activity and callback. I keep the rule that finish() happens only inside the callback. I swap the StatusManager import and field type for StatusHelper and construct it with the same (this, itemClickListener) arguments. I leave the field name statusManager alone because other code in the file probably refers to it. I also update the ordering comment so it names StatusHelper. AdManager is already imported, so only the AdHelper import goes away.

What still needs a look is whether StatusHelper offers every method this activity and MediaGridAdapter call on the old StatusManager. The adapter is built from statusManager in loadDownloads, so that order must stay: construct the helper first, then load downloads. A test should pin two things down. Pressing back must not close the activity until the interstitial callback fires. Downloads must still populate the grid after the helper swap.